Callers can hash a Bitmap already in memory, but nothing goes from a picture file on disk to its hash. We want a way to put the hash of a file's picture into a Bundle, and a file that is not a picture should fail loudly rather than yield a bogus hash.

Right now BitmapHasher exposes only the hash over a Bitmap: it folds each pixel into a long with 31L * result + pixel. Anyone who starts from a file path has to decode it themselves, and BitmapFactory.decodeFile returns null when the file isn't a decodable image. If that null reaches hash, it probably crashes with a NullPointerException, or the caller hides the failure somehow. I'll add a static helper that takes a path and a Bundle, decodes the file, and puts the result under the key "hash".

On a null decode I'll throw an IOException that carries the path. A sentinel value in the Bundle could be mistaken for a real hash, and IOException matches what callers of file reading already handle. Putting the result into a Bundle fits callers that pass results along as extras. I probably still need to check whether those callers catch the exception. Tests should check three things: a valid image stores the same long that hash gives for that bitmap, a non-image or missing file throws IOException whose message contains the path, and nothing is written to the Bundle in that case.